This Kotlin fragment doesn't compile. It imports `androidx.fragment.app.H_2`, which doesn't exist, and it imports `StringResources` from a bare `resources` package. Other files in the same module use `app.resources.StringResources`. I want the imports to resolve to the real AndroidX and app types so the module builds cleanly again.

Right now the file imports `androidx.fragment.app.H_2`, which isn't a real AndroidX type. It also takes `StringResources` from `resources`, while neighbouring classes such as `ItemDetailSheet`, `FragmentActionHandler` and `ItemFragmentHandler` all move to `app.resources.StringResources`. Those other classes are also swapping `H_2` for `androidx.fragment.app.FragmentManager`, so the fragment-manager type everyone shares is `FragmentManager`.

The Kotlin file probably uses the name `H_2` in its body. Renaming every use would touch many more lines, so I'll use an import alias: `FragmentManager as H_2`. That lets the existing references resolve with no body edits. Later I can rename the uses to `FragmentManager` directly and drop the alias. The alias only works if `H_2` isn't declared anywhere else in this file, and that still needs a look. The check is a clean compile of this module together with the changed Java callers, so that `FragmentManager` arguments pass through without type mismatches.